Purchase screens drop CTA clicks that arrive before their first UI data, but each view tracks whether that data has arrived and what it holds by itself. The base view should do this for every view, so click filters can read the last shown data in one consistent way.

Right now the annual and monthly CTA streams here filter on a call to `isDataInitialized()` plus a null check on `data.annualProduct` or `data.monthlyProduct`. That is what keeps the `requireNotNull` in the mapped `PurchaseClickUiEvent` from throwing. `DarkWebScanDetailsViewController` uses the same guard before reading `data.isUserPremium`. I still need to check where that function and `data` are defined today, but the pattern clearly belongs in `BaseView`, since every subscriber to `presenter.observe` gets the data there.

So `BaseView` gets a `lateinit var data: D` with a private setter, assigned in the subscribe block before `updateWithData` runs. This means `updateWithData` and the click filters see the same value. I am exposing the check as a read-only `isDataInitialized` property backed by `::data.isInitialized`, not a function, because it reads as plain state. Every caller then drops the parentheses. Any subclass that declares its own `data` or check probably has to give it up, or it will clash with the base members. A test should pin down three cases: a click before any emission yields no event, a click after data with a missing product yields none, and a click with the product present yields exactly one `PurchaseClickUiEvent`.